On the main dashboard, whether the payment selector appears depends on the type of the last payment method in the list, not the primary one. A user whose primary method is a bank account should get the selector regardless of list order. Otherwise they should get the Stripe credentials flow.

Right now, in the loop over the result of getAllPaymentMethodsUseCase, isBankAccount is overwritten for every payment method, primary or not. Only primary methods set paymentSelectorUiModel, so the two flags can describe different entries. Suppose the primary is a bank account and a non-primary card comes later in the list. Then isBankAccount ends up false and the user wrongly falls into the Stripe credentials flow. If the primary is a card, a non-primary bank account at the end flips isBankAccount to true.

The fix is to assign isBankAccount only inside the isPrimary branch. That way both values come from the same method. If several methods are primary, the existing "last one wins" comment still holds for both. I could instead compute the flag after the loop from the chosen method, but moving the assignment is the smallest change. The comment above the final check needs rewording so it says a primary bank account is required. Tests should cover three cases: primary bank account followed by a non-primary card gives PaymentSelectorAvailable; primary card followed by a non-primary bank account gives the Stripe flow; no primary at all gives the Stripe flow.